On the letter C screen, the back arrow opens the wrong screen. It goes to `b` instead of the B letter screen that the rest of the alphabet uses. Walking backward from C should land on B, so that the arrows move cleanly between the letters A through Z in both directions.

Right now, the backward arrow handler in C releases the audio players and then starts an Intent for `b.class`. The class doc also says the arrows open b and D. The letter screens seem to use `aa` as the B screen: the new test's screen table lists `A.class, aa.class, C.class, ...`. So `b` is probably a stale or unrelated activity, and the reason for the name `aa` is unclear. I'll point the Intent at `aa.class` and fix the class doc so it says aa and D. The releaseAudio call stays before startActivity, so no clip keeps playing during the switch.

I am not renaming `aa` to B, because other screens and the manifest probably refer to it by that name. Whether `b` is still used anywhere needs a separate look. The test should walk forward from A to Z and then back to A. At each step it should check that the opened screen's class matches the table and that its letter clip is playing. That pins the C-to-B step in place.